The room-adding screen's view binding and several other screens refer to view ids through R.IdResources and R.ViewIds. Those are not how Android exposes layout ids. Ids live in the generated R.id class, so these references do not resolve and the screens cannot be built or bound. We want every lookup in the add-room binding to go through the standard id class, consistent with the activity's own @BindView annotations and with the other screens' bindings. Nothing else should change: each field keeps its current view id, view type and error text.

Right now the AddNewRoomActivity_ViewBinding constructor assigns fourteen fields on the target, from toolbar through btnSave. It uses Utils.findRequiredViewAsType, and every id argument is written as R.IdResources.something. Each call passes the source view, an id, a "field '...'" label and a class. The lookup throws if the id is missing or the view has the wrong type.

The problem is the id container name. Android's resource compiler puts view ids in the nested class R.id. Whether a class called IdResources or ViewIds exists inside R is unclear, and probably nothing generates it. Either way it is not the conventional place, and the activity's @BindView annotations use the same odd prefix. The fix is to refer to R.id everywhere. That touches the annotations in AddNewRoomActivity and the binding constructor here. It also touches TableReservasiFormActivity_ViewBinding, EmployeeDetailActivityNew_ViewBinding (which uses R.ViewIds) and presumably other screens. I will apply the same rename across all of them so the project resolves consistently.

I am only renaming the container, not the ids. I could rewrite these bindings around direct findViewById calls or a different binding approach, but that would change behaviour and widen the change for no gain. The binding class and the annotations must agree on which id each field uses. A purely mechanical swap of the prefix keeps that agreement intact.

The place to be careful is the fields whose names differ from their ids. btnMin is bound from btnMinus and btnMinPax from btnMinusPax. The comment above btnMin already points out that the quoted text names the field, not the id. When I swap the prefix I must leave the id name after the dot exactly as it is, and leave the "field 'btnMin'" label alone. If I "tidy" those to match, the lookup would fail at compile time rather than at bind time, assuming no such id exists. The view classes passed in must also stay as they are: Toolbar, LabeledSwitch, EditText, Button, TextView, ImageView. Otherwise the type check changes. The field order stays the same too.

Beyond this file, I still need to check that every id referenced actually exists in the layout the activity inflates, under R.id. That includes swDeactivate, editUkuran, editQtyPax, btnMinusPax, backPath and titleReg. I also need to search the project for any leftover IdResources or ViewIds references, including in click listeners or the unbind method, and fix them too.

For testing, the first check is that the project compiles with the new references. Beyond that, an instrumented or Robolectric test should launch AddNewRoomActivity and assert that each bound field is non-null and of the expected type. It should specifically cover btnMin and btnMinPax, to pin the mismatched field-to-id mappings. Opening the screen once without a bind-time exception is the minimum confirmation.